Animating a colour property such as backgroundColor does not end on the colour that was asked for. For example, animating from "transparent" to "rgba(18,52,86,0.5)" should leave the view's background at exactly 0x7F123456, but the final colour comes out slightly off. The low bits of the channels get rounded away, so end states and any later reads of the colour disagree with the value the caller supplied. Colour animations should land exactly on their target values, including colours with partial alpha.

Today the KeyframeData value setter turns a colour string into an ARGB int with ResourceUtils.getColor, then stores it in resolvedValue as a Float. When the keyframes are built, createKeyframes casts that Float back and calls toInt() to make int keyframes for ArgbEvaluator. A Float keeps only 24 bits of mantissa. A packed ARGB int with a non-zero alpha byte needs more than that, so the conversion rounds off the low bits of the colour. 0x7F123456 does not survive the round trip through Float, and the animation ends on a neighbouring colour rather than the requested one. The int-to-float step itself loses the information, so no later conversion can restore it.

The plain fix is to keep the colour as the Int that getColor already returns and to stop converting it to Float. The first keyframe in createKeyframes casts resolvedValue as Float before calling toInt(). I will cast it as Number instead, so the int-frame path accepts the Int colour and still handles any Float that reaches it. The float branch keeps its Float cast. Storing the colour as a Double would also keep the bits, but that only moves the same conversion somewhere else, while ArgbEvaluator wants ints in the first place. The code that fills in the other keyframes probably makes the same Float assumption, so I still need to check it for the same cast. I also need to update the two doc comments that say colours are stored as floats.

The test should set a ColorDrawable background and animate backgroundColor from "transparent" to "rgba(18,52,86,0.5)". It should then finish the animator and assert that the drawable's colour is exactly 0x7F123456. A half-alpha colour is a good case because it has a non-zero alpha byte and specific channel bits that any rounding would change.